In GameScreen, the methods that drive scene 3 and scene 4 have generic names: handleKeys, paintMenu and paintGame. Scene 3 is the hero selection screen and scene 4 is the battle setup screen, so the names mislead anyone reading the dispatch code or writing tests against the painters. The methods should be named for the scenes they serve, and no behaviour should change.

The update dispatch sends case 3 to handleKeys, and case 4 already goes to updateBattleSetup. In the paint dispatch, case 3 calls paintMenu and case 4 calls paintGame. The comment in handleKeys explains that it picks the player's own hero or the enemy depending on whether a battle has started and on battleSlots[0]. So handleKeys is the hero selection update, not a general key handler. paintMenu draws the hero choice screen, and paintGame draws the pre-battle scene that counters[20] controls. These generic names hide what the methods do, and they don't match updateBattleSetup. I'll rename them to updateHeroSelection, paintHeroSelection and paintBattleSetup, which follows the existing updateBattleSetup pattern. I won't add comments next to the old names, because that only makes the mismatch worse.

This is only a rename, so the bodies and the case numbers stay the same. The work is in the callers. Both switch statements in GameScreen need updating. CampaignTest passes screen::paintMenu and screen::paintGame to Handset.texts, so those references must move to the new public names. handleKeys is private, so no code outside this class should call it. The two paint methods are public, though, so I should search the project for any other references to them. The existing campaign test already checks which hero names are displayed and which texts the battle setup screen shows. If it compiles and passes after the rename, that confirms the behaviour is unchanged.